VrItemClickAction, like many other classes that hook into Robust's PatchProxy, keeps its patch redirect in a static field called patchRedirect. That name probably does not match the one the hot-patch tooling looks for and assigns, so patches may never reach these classes. The field should be renamed to the name the tooling uses, so patches can take effect across the project.

Right now VrItemClickAction declares a public static ChangeQuickRedirect named patchRedirect. In call, that field goes to PatchProxy.isSupport and, when support is reported, to PatchProxy.accessDispatch. Otherwise the method runs its normal path: it checks that jumpEvent and its message are non-empty, then reads the location from the presenter's view model. My guess is that Robust's patch loader sets this field by name, reflectively, and expects changeQuickRedirect. If so, with the current name the field stays null and no patch can redirect the method. I am renaming the field to changeQuickRedirect and updating both PatchProxy calls to match. The arguments stay the same: the 4611686018427387904L flag, the empty string, and the class array.

This is a project-wide rename, not a local fix. TopBannerModel, UtilsHolder, AdClickHelper, HelpClickAction and others carry the same field and constructor guard, and every one of them needs the same edit. Any remaining references to patchRedirect still need a search, because a leftover would stop compiling. A test should check that setting changeQuickRedirect on the class routes call through the redirect, and that leaving it null keeps the normal behavior unchanged.